Two names in the inhaler display fragment are misleading. The public constant that holds the download broadcast action is called something generic like a filter, and the local that holds the low-connection warning text reads like a yes/no flag. Anyone tracing how download progress reaches the fragment, or why the warning appears, has to stop and work out what these hold. Give both names that say what they are, with no change in behaviour.

The fragment declares a public static final string, MYFILTER, set to "com.inhaler.broadcast.RECEIVER". In setup it is added to an IntentFilter, and the receiver is registered with that filter and unregistered in onDestroy. The comment already calls it the action that the download broadcasts must carry, so the name should say "download broadcast action" rather than "filter". Separately, when downloadSpeedInMB is below .7, the code fetches the "lowInternetConnectionMessage" string through gc.getStringsForElement into a local named isConnectionString. It then shows viewInfo, txtViewInfo and img_cancel and sets that text. The "is" prefix suggests a boolean, but the variable is the message itself.

I am only renaming. The action's string value stays exactly as it is, because whatever sends these broadcasts has to match it. If I changed the value, progress updates would silently stop arriving. Because the constant is public, other classes may refer to it by name, so I need to search the project before renaming. If anything uses it, I update those references in the same step. I could keep the old name as a deprecated alias, but that only makes sense if something still uses it. The local variable is confined to one branch, so it carries no risk. A test only needs to confirm that nothing changes: broadcasts with that action still reach the receiver, and the low-connection message still appears when the speed is under .7.